When a dish that is already in the cart is added again, or its quantity is reduced but stays above one, the cart screen keeps showing the old quantity and totals. Quantity changes should show up at once, like adding a new dish or removing one does.

Both the add path and the decrement path find the existing entry by menu item id and change `quantity` on that same object. They then assign a copy of the list to `_cartItems`. The copy holds the same object references as the list the flow already has, and that object has already been changed, so the new list compares equal to the old one. StateFlow skips a value that equals the current one, so nothing is emitted. Adding a new dish or removing an entry at quantity one changes the list's size, which is why those cases already update.

I will replace the entry at its index with `ex.copy(quantity = ...)`. The old list then still holds the old object, so the two lists differ and the flow emits. I prefer this to forcing an emission some other way, because the items in the flow should never be changed in place. `copy` means `CartItem` is a data class. `quantity` is probably still a `var`. Making it a `val` would catch any other code that still changes it, but I need to check who writes it first. A test should add the same item twice and see an emission with quantity 2. It should then decrement and see quantity 1, and decrement again and see the entry removed.